When the image pager is opened with type 3, the visible top page counter stays on page 1 while swiping, because only the hidden bottom indicator gets updated. Type 3 should show the current page at the top, as type 2 does. Saving instance state should also behave properly.

In onPageSelected, the code builds the "current of total" text from R.string.viewpager_indicator. It writes that text to the top counter, indicators, only when the intent's "type" extra equals 2. Every other type, 3 included, writes to the bottom indicator. For type 3 that bottom indicator is hidden, so the top counter the user sees never moves off the first page. The fix is to treat types 2 and 3 the same in that branch and fix the comment to match. Other types keep writing to the bottom indicator. A check on page change only fixes the update as the user swipes. The starting text of the top counter is set somewhere else, and I still need to look at whether that setup handles type 3 the same way as type 2.

onSaveInstanceState stores STATE_POSITION but never calls super. That means FragmentActivity skips saving its own state, including the fragment and view hierarchy. I'll call super first, then put the position. A test should open type 3, swipe, and confirm the top counter shows the new page number. It should also check that a recreate brings the pager back to the saved position.